The file-list adapter has temporary locals that are used once and add nothing: a file name held before going into the row's text view, and a directory path held before going to the path callback. I want them inlined so the code reads directly, with no change in behaviour.

In getView, the adapter reads this.files.get(position).getName() into tmpFileName and then passes it straight to viewHolder.fileName.setText. In the click listener, when the selected File is a directory, it stores selectedFile.getAbsolutePath() in a final String temp whose only use is the call to pathCallback.onPathChanged. Neither local is used again, so each can be replaced by the expression it holds. A similar one-use local in the message-list code is being folded the same way.

Evaluation order stays the same. getName is still called exactly once before setText, and getAbsolutePath is still called once before onPathChanged. The later lines still reset selectedPath and check canRead, because listFiles returns null for an unreadable directory. The existing comments still hold and should stay next to the calls they describe. There is no new behaviour to pin down with a test. Any existing checks on row text and on the path passed to the callback when tapping a directory should pass unchanged.